Tapping Save on the filter result screen can fail without the user ever finding out. If the photo cannot be written, for example because external storage is missing or there is no bitmap, the error is only logged, under a message that wrongly says "sharing". Nothing appears on screen, and the user may go looking in "Your Creations" for a photo that was never saved. When saving fails, the user should see a short message saying so, and the log should keep the actual exception. Separately, a successful save should always leave a complete, closed file.

Right now onSave calls saveFile inside a try. It shows the "Photo saved…" toast only if saveFile returns normally. In the catch it logs "Error sharing photo" at verbose level and drops the exception. That message is wrong, and the cause is lost. saveFile opens a FileOutputStream on a file under the external storage root, compresses currentBitmap into it as a JPEG, and returns the file without ever closing the stream. On success the handle leaks, and buffered output is probably not guaranteed to be flushed to disk. On failure, such as a null bmp in getWidth, the handle is left open as well.

In onSave I keep the single catch of Exception, because null bitmaps and runtime errors need to land there too, not just I/O errors. In the catch I log "Error saving photo" with the exception attached and show an "Unable to save the photo." toast, so the user always gets one of the two messages. In saveFile I wrap everything after the stream is opened in try/finally and close out in the finally block. That covers both the success path and the failure path. close() throws IOException, so the declared throws clause widens from FileNotFoundException to IOException, and the imports change to match. I use a plain try/finally rather than restructuring into try-with-resources, so the existing body stays as it is. A failing close() on an otherwise good write now counts as a failed save, which is what the user should hear.

A test should pin down three things. A save with a null bmp or no storage shows the failure toast and not the saved one. A successful save shows the saved toast. The file written by a successful save decodes fully.